The address-selection screen misbehaves in three ways. First, coming back to it after scrolling past the first page appends duplicate entries instead of showing a fresh list. Second, a failed page request leaves the page counter advanced, so the next load-more skips a page. Third, the location lookup only works once. If a location result matches no enabled district, pressing the locate button again does nothing. The location client is also never shut down when the screen closes. The wanted result is a clean reload on resume, correct paging after errors, and locating that works on every press without leaking the client.

Today onResume calls requestData with whatever page is current. The comment there admits that a page above 1 appends rather than replaces. So after a load-more, returning to the screen stacks a copy of that page onto the list. I want to set page back to 1 before requesting and call refresh.setEnableLoadmore(true). A previous load may have switched load-more off, and a fresh first page should allow it again. In the error callback of the request, the refresh and load-more spinners are stopped, but the page increment made for the load-more is never undone. When page is above 1, I step it back by one so the retry asks for the same page. I keep the guard so the counter never drops below 1.

The location flow is the bigger problem. getAddress only builds and starts a client when mlocationClient is null. The callback nulls the field only after it finds a matching enabled district. If a result matches nothing, or a fix is still pending, the field stays set and every later press is a no-op. I could null the field on every callback path instead. Simply restarting the existing client when it is non-null is more direct and keeps the configured option. In the matched path I call onDestroy on the client before dropping the reference, so each new client does not leak the old one. onDestroy of the activity also has to destroy and clear the client, since nothing releases it today. The comments that describe the old no-op behaviour must be reworded.

Tests should cover these cases. Resuming after loading page 2 must show only page-1 data. A failed load-more followed by a retry must request the same page number. A location result with no enabled district followed by another press must trigger a new startLocation. Closing the screen must leave no live client.